Our view and dialog code converts dp to pixels in two ways. Some places use a bare wrapper call around the number, and others call a method on the number itself. The result is layout code full of nested parentheses, like `getDp(12).toInt()`, and an inconsistent style between files. I want every dp conversion in these UI classes, starting with the direct-draw list item view, to read as a simple property on the number. Every resulting size, padding, margin and corner radius must stay pixel-for-pixel identical, so nothing visible changes.

This item view builds its whole layout in code. The corner radius of the background, the gradient badge radii, the badge paddings, the cover width, the time dot size and the ConstraintSet margins all come from `getDp(n)`, imported from `com.obnotro.base.ext`. The result is used both as a Float, directly inside `floatArrayOf` and as `cornerRadiusPx`, and as an Int through `.toInt()` for paddings, layout params and margins. Other classes do the same thing with a receiver form, `10.getDp()`. So one concept shows up as two call shapes, and `getDp(12).toInt()` is noisier than it needs to be.

The need is consistency and readability, not a bug. I want every call site to say `12.dp` or `12.dp.toInt()`. With `com.obnotro.base.ext.dp` as the single import, any `n.dp` reads the same in this view, in the sign-in dialog, in the price tip dialog and in the member confirm view. I'm choosing the property form over standardising on `n.getDp()`. It chains more cleanly and matches the common Android idiom. Keeping the free function everywhere would leave the nested parentheses in place.

The main constraint is type compatibility. `floatArrayOf(10.dp, 0f, 10.dp, 0f)` only compiles if `dp` on an Int yields a Float. The `.toInt()` calls only preserve current behaviour if the value and conversion path match what `getDp` returns. Elsewhere `getDp(0.8f)` becomes `0.8f.dp`, so the property has to work on Float receivers as well as Int. Before touching call sites, I'll check that the extension in `com.obnotro.base.ext` covers both receiver types, returns Float, and uses the same density source as `getDp`. If it doesn't, I'll adjust the extension rather than the callers.

I'm deliberately keeping the `.toInt()` truncation exactly as it is instead of switching to rounding. A 0.8dp stroke or a 4dp dot could shift by a pixel on some densities if rounding changed, and the goal here is zero visual difference. Likewise I'm not touching any numeric literal: 12, 10, 4, 170, 8 and 6 stay as they are, and so does the aspect ratio 1.7f. The badge gradients, the upcoming-versus-not branch in the participant badge and the image-loading fallbacks keep their logic. Only the expression that produces the pixel value changes.

Beyond this file, the same substitution has to happen in the other UI classes that call `getDp`, in both the wrapper form and the receiver form. Some files also need their import swapped. Whether `getDp` itself can be removed or should stay, perhaps deprecated, depends on remaining callers across the project. That still needs a search before deciding. I'd rather leave it in place than break a module I haven't migrated.

For verification, a small unit test should pin down that `n.dp` equals the old `getDp(n)` for several Int values and for a fractional Float such as 0.8f. It should also check that the `.toInt()` of each matches, under a fixed density. Beyond that, a screenshot or manual comparison of this list item checks the corner radii, badge padding and cover width. The same goes for the dialogs touched alongside it. That confirms the refactor is purely cosmetic in source and invisible on screen.